Tapping a chip in the material filter only changes how the chip looks. The selection does not reach the rest of the filter flow, unlike the other filter screens being reworked alongside it. A material pick should take effect as soon as it is tapped, consistent with those screens.

Right now each material chip's click listener is local to the fragment. It checks `tvText.isSelected` and swaps between `color_text_hint` with `filter_chip_unselect_bg` and `color_pink` with `select_size_upper_shape`, then flips `isSelected`. It does nothing else, so the choice stays inside the chip until something later reads it. The color, delivery, benefit and product-type fragments are moving to one shared click handler that takes the fragment, the item, the chip binding and a numeric id. Their comments describe it as toggling the chip and posting the choice onward. I want material to go the same way, with id 16, instead of adding dialog calls to this one listener and drifting from the rest.

The listener is built inside nested scopes, so I pass `this@MaterialFilterFragment` explicitly; a bare `this` there may not be the fragment. Chips are still appended in bucket order, and `getEvent` and `toggleBucket` rely on that index pairing. The handler must therefore keep flipping `tvText.isSelected` exactly as before. I still need to check what handler 16 does with `addBucket`, since that probably includes talking to a parent dialog. A test should show that one tap selects the chip and updates the filter, a second tap reverts both, and `getEvent` still reports the right buckets.